Unit tests cannot reach the internal state of the music chart screen today. Its handlers, managers, repository, song list, adapter, progress text and per-song download state maps are all private to the fragment. Tests need to inject fakes and to read or seed that state, so that download progress and list binding can be checked without reflection. Behaviour at runtime must not change.

MusicChartFragment keeps these fields private: kwSearchHandler, neteaseSearchHandler, downloadManager, playerManager and downloadRepository, plus musicList, chartAdapter, tvProgress and the two ConcurrentHashMaps downloadStates and downloadProgressMap. The adapter shares those maps by reference and reads them on the main thread, while download callbacks and IO blocks write them. A test in the same module therefore has no clean way to swap in fakes before loadChart runs, or to check what a progress callback stored. The same need applies to AlbumDetailActivity and TvMusicSearchFragment, and I am widening their fields to internal in the same way.

I am choosing internal over constructor injection or a separate testing seam. It keeps the fragment's no-argument construction and lifecycle as they are, and it limits exposure to the module. I keep isSelectionMode, selectedMusicIds and loadingContainer private, because tests do not need them. The binding getter also stays private and is still valid only between onCreateView and onDestroyView. The lateinit fields still throw if something reads them before initialisation, so a test has to assign them or drive onCreateView first. Tests should pin down two things: a progress callback writes the expected value into downloadProgressMap and downloadStates for the right music id, and musicList and chartAdapter reflect a loaded chart. Those tests probably also lean on the view binding classes for the layouts.